Tapping the settings or help button on the main screen gives no visual feedback. The button is meant to dim while a finger is down and return to normal when it lifts, but nothing visibly changes during the press. Users should see the same dimmed state on press and full opacity on release for both buttons, so that a tap feels registered before the next screen opens.

In MainActivity the touch listeners on the settings row and the help row call setAlpha on the R.id.set and R.id.help views. On ACTION_DOWN they pass 17.0f, and on ACTION_UP they pass 255.0f before starting SettingsActivity or HelpActivity. View.setAlpha takes a float from 0 to 1, and an existing comment already says so. Both values are at or above full opacity, so the press never dims anything. The numbers look like they were written for the 0–255 integer scale, as used by a drawable's or paint's alpha.

I want to keep the intended look, which is 17 out of 255, and put it on the right scale. So the press state becomes 17 / 255.0f and the release state becomes 1.0f. Writing the ratio in place keeps the original intent readable. Switching to a drawable's integer alpha would affect every user of that drawable, which is another reason to stay with the view's float alpha. Both listeners need the same fix, and the comment that describes the bug goes away. One edge case remains: ACTION_CANCEL, for example when the list takes over the gesture, is still not handled, so the view could stay dimmed. That is worth a look but is outside this fix. A test should press each row and check that the view's alpha is about 17/255 while held and exactly 1.0 after release, and that the matching activity is started.